Several UI tests do not click reliably. Clicking the version-update entry on the About Us screen, the "how to call" entry on the help screen, and the submit button on the prize delivery-address form with a plain performClick() does not dependably run the screen's handler. The update dialogs, the help pages, the phone-number toast and the saved address then do not appear when the tests expect them. The address form is clicked twice in a row, which makes this worse. These tests should drive the screens the way a user tap does, so that each click reaches its handler every time.

Right now the tests find each view with findViewById and call performClick() on it directly. For the personal-center menu entries, such as fragment_personal_center_about_us_ll and fragment_personal_center_help_ll, that is enough. Those calls stay as they are. The targets that fail are inside the opened screens: activity_about_us_version_update_view, activity_use_help_how_call_view and submit_btn. The listeners on those views probably do something more than a plain click. My guess is a guard against repeated clicks, or a dispatch that expects real timing. A bare performClick() under the test looper may therefore be ignored or never reach the handler. I still need to check exactly how those listeners are wired.

The address form matters most here. The test clicks submit_btn, expects the toast "请输入正确的联系电话号码!", fixes the phone to 13812345678, and clicks submit_btn again. Two quick clicks are exactly where a time-based guard would drop the second one. The backend's "addresses" array would then stay empty, and idleUntil would wait forever.

I will write one shared static helper that takes the activity and the view id and does whatever a real click needs, rather than patching each call site its own way. It may throw checked exceptions, so the affected test methods, aboutOffersTheNewerVersion…, aboutWithTheSameVersion…, helpTopicOpensItsPages… and the SignDraw prize test, need to declare throws Exception. The more natural home might be AppTestBase. But PersonalTest and SignDrawTest already call into each other (PersonalTest uses SignDrawTest.main() and started()), so a public static on PersonalTest that SignDrawTest calls is a small, contained step. Moving it to the base class can come later if more tests need it.

The assertions stay the same, and they are what pin the behaviour down. The newer-version path must show UpdateApkDialog with "5.4.0". With versionCode set to 531 the test must show NoNewVersionApkDialog, and the finally block must restore it to 540. The help page must open with title "如何在门禁机上呼叫住户". The invalid phone must give the toast, and the second submit must save an address whose phone is 13800000000.